CallbackRouter can't be passed directly to RxJava APIs, because it implements the internal `cc.c_2` interface with an unclear `h(Object)` method instead of RxJava's standard consumer contract. Make the router usable as an RxJava consumer so subscriptions can hand it over without an adapter.

Today CallbackRouter declares `cc.c_2` as its last interface. Its shared `h(Object value)` method switches on `kind`. Kinds 0 to 10 have their own branches, and any other kind runs the shortlist refresh. Judging by its shape, `cc.c_2` is probably just a single-method consumer. I want to replace it with `io.reactivex.functions.Consumer` and rename `h` to `accept`, with the same body. The dispatch on `kind` stays as it is. The sibling classes are being moved the same way: `c0_2` swaps `cc.d_2` for RxJava's `Function` and `androidx.lifecycle.q_2` for `Observer`. Doing it here too keeps the pattern consistent, which is better than keeping both interfaces or wrapping the router.

Anything that calls `.h(...)` on a CallbackRouter, or types it as `cc.c_2`, has to switch to `accept` and `Consumer`. I still need to search for such callers. `Consumer.accept` declares `throws Exception`. My override doesn't add that, so it should still compile. A test should build routers for a few kinds, including one outside 0 to 10, call `accept`, and confirm that each runs the same branch `h` used to.